When a set of station readings fails the deviation check, the measurement flow stops, but the rejected readings stay in the list. They then mix with the next set the user takes. The next validation and averaging run on stale data. After a failed check, the following set should start clean.

Separately, the face-flag comparison crashes if a station has no face flag yet. A station without a flag should be handled without crashing.

Across the measurement handlers in MeasureBaseFragment, each branch calls PointCalculator.validate with the collected measurePoints and settings.maxDeviation and settings.minDeviation. On failure it simply returns. The comment even says measurePoints keeps its readings. The next set of shots is therefore appended to rejected ones, so a bad reading can keep failing validation, or can be averaged into a result later. The fix is to empty measurePoints just before returning on a failed validate, in all four places that follow this pattern. I'll update the comment so it describes the new behaviour. I prefer clearing at the failure point over clearing at the start of each new set: it keeps the reset next to the decision that rejects the data, and it doesn't depend on where a new set begins. Which code resets stepIndex and whether it interacts with this still needs a look.

In the differ branch, station.faceFlag.equals("2") throws if faceFlag is null. Flipping the comparison to "2".equals(station.faceFlag) treats a null flag as different, so it sets "2" and saves through stationDao.update.

A test should pin down three things. First, after a failed validation, measurePoints is empty. Second, the next set is validated only on its own readings. Third, a station whose faceFlag is null is set to "2" and updated, with no exception.